The tutorial screen's startup logic is written out inline in the view model's container setup, separate from the startup body that already describes the same work. Keep that logic in one place so the two cannot drift apart, with the screen behaving as it does today.

Today the container's startup lambda opens a CoroutineScope on the given context and launches a block. If `dialog.value` is null, that block calls `preferences.launchRequest` on `viewModelScope`, with `TutorialsLoadCoroutine`, `TutorialsLoader` and `TutorialsDelayedLoadCoroutine` handling the load, success and error cases. It then launches `TutorialStepsProducer` as a child of that block. `TutorialStartupTask` already expresses the same steps, so the inline copy is redundant. I am bringing that class in line with the inline code: same `getDialog`/`getPreferences().launchRequest` call and the same handlers. Then the lambda can just launch it. It is a `SuspendLambda` typed `Function2<Object, Object, Object>`, so passing it as the launch block needs an unchecked cast to `suspend CoroutineScope.() -> Unit`, with a null continuation for the instance.

One difference needs care. The task launches the steps producer in `viewModelScope`, not as a child of the container's context. I should check whether anything relied on the container's scope cancelling it. Tests should pin three things. With no dialog, one load request is issued. With a dialog already set, the load is skipped but steps are still produced. A failed load goes through the delayed retry path.